The order-status upload call takes its request body as an `okhttp3.e0`, a type name that is unclear and says nothing about what to pass. The method should accept OkHttp's `RequestBody` by name, so callers and maintainers can tell what the gateway-response upload expects.

Today `OrderStatusService` imports `okhttp3.e0` and declares `uploadOrderFile(e0 body)`. `OrderStatusRepository` implements this by handing the body straight to `OrderStatusApi.submitGatewayResponse`, a Retrofit `@POST("payment/gateway/response")` that takes the value as its `@Body`. Because the value passes through unchanged, the interface, the repository override and the Retrofit API must all name the same type. I update all three together to `okhttp3.RequestBody` rather than changing only the contract, which would break the `@Override` and the forwarding call.

I leave the return type, `Single<RemoteResponse<PostPaymentCheckoutModel>>`, and the other methods as they are. Any caller that builds the body and passes it to `uploadOrderFile` probably still refers to `e0` and needs a look so it compiles against the new signature. A test should confirm that `uploadOrderFile` forwards the exact body it receives to `submitGatewayResponse` and returns that call's `Single` untouched.